The Android music class does not match the Music interface that the rest of the game now calls. Its playback methods carry unclear one-letter names (a, b, c, d) instead of play, pause, stop, setVolume and getVolume. It also lacks the looping query, panning, seeking, position reporting and completion listener. Callers such as the sound manager use music.play(), music.stop() and related calls, so the Android backend must answer to those names and support those operations for music to play.

Today the class overrides methods named b, a, a(float), d and c. Their comments and bodies show what they are. b pauses if the player is playing. a starts playback, re-preparing after a stop. a(float) sets both channels and stores the volume only while a player exists. d returns the stored volume. c seeks to 0 when atStart is set, stops the player and clears atStart. The bodies are fine; only the names are wrong. I rename them to pause, play, setVolume, getVolume and stop so the @Override annotations line up with the interface. Their logic stays as it is.

The interface also expects members that the class does not yet have. setPosition converts seconds to milliseconds for seekTo. getPosition returns 0 when there is no player or no current track, and otherwise divides the current position by 1000. setPan keeps full volume on one side and scales the other by (1 - pan) or (1 + pan). It does not touch the stored volume, so getVolume still reports the last value setVolume stored. I still need to check that this field exists and that onCompletion calls it. The player.current reference in getPosition also needs a look, to confirm what type player is. isLooping reports true. I should confirm that this matches how looping is really set up for this player.

A test should play, pause, stop and play again, and confirm that the track restarts. It should also cover setPan at -1, 0 and 1, and a setPosition/getPosition round trip.